Loading a benefit plan's copays, limits and network associations by plan ID and line of business does not work today. Those lookups filter on fields of the owning benefit plan, and the queries apparently cannot resolve those fields. They should return exactly the records that belong to the given plan and line of business, so that plan details display and edit correctly.

Three Hibernate Criteria queries in this DAO restrict on benefitPlan.benefitPlanID and benefitPlan.lobCode. They run against BenefitPlanCoPay, BenefitPlanLimit and BenefitPlanNwAssoc. None of them joins the benefitPlan association first. With Criteria, a dotted path into an associated entity's properties needs an alias for that association. Without one, Hibernate probably cannot resolve a path like benefitPlan.lobCode, so the query fails. The network query already calls setFetchMode("benefitPlan", FetchMode.JOIN), but a fetch mode controls loading only. It does not make the path usable in a Restrictions clause.

My fix is to add createAlias("benefitPlan", "benefitPlan") to each query before the restrictions. Using the property name as the alias name keeps the existing restriction strings unchanged. The default inner join drops no rows that matter, because the restrictions already require a matching plan. I could rewrite each query as a subcriteria instead, but that touches more code. The alias also sits alongside the existing mapSetHeader and network aliases.

The copay query keeps its effectiveDate filter. The network query still relies on the HashSet step to remove the repeated rows that the fetch joins produce.

Tests should check each of the three lookups with a plan ID that exists under two lines of business. Each lookup should run without error and return only the rows for the requested lobCode.